The review-note screen's listener for the back button is called previewNoteButtonListener, yet it steps to the previous note rather than previewing anything. This misleads anyone reading the code. It should carry a name that matches its job of moving to the previous note, and button behaviour should stay the same.

In ReviewNoteFragment, the button stored in review_preview_button gets previewNoteButtonListener as its click listener. Going by its body in the other copy of this class, that listener re-enables review_next_button and decrements currentNote, so it walks back one note. It is the counterpart of the next-note handling, and "preview" is a misleading word for it. I am renaming the field to previousNoteButtonListener and updating the one setOnClickListener call that refers to it. The onClick body does not change.

I am leaving the widget field review_preview_button and the layout id R.id.review_preview_button alone. Renaming those would mean touching the layout resources, which is a wider change than fixing this misleading handler name. The project has a second ReviewNoteFragment with the same listener, so I make the same rename there to keep the two consistent. A search should confirm nothing else refers to the old name. Nothing about runtime behaviour should change, so compiling both copies and checking that the back button still moves to the previous note is enough.